When loading notices fails, the notice screen never gets the error result. The failure the notice request reports is not of the type the view model expects, so the error path throws instead. A network error or a server refusal should each reach the screen with its own mode.

In `NoticeViewModel`, `onError` casts the incoming Throwable to `TypedPair` and posts a `Result.CodeResult` built from its `getMode()`. `NoticeUseCase` does not hand over a `TypedPair`, though. In `onFail` it reports an `ErrorInfoWithMode` with mode 1, meaning the server answered but not with success. In `onError` it reports one with mode 0, meaning a network error. So every failed request hits a ClassCastException at that cast, and no `CodeResult` is posted. The fix is to cast to `ErrorInfoWithMode` instead, since that is the type the use case produces. Its `getMode()` already carries the 0/1 meaning the screen needs. I update the comment to match and swap the `TypedPair` import for `ErrorInfoWithMode`.

The cast is still unchecked, so a Throwable of any other type would fail the same way. That path probably still needs a look. A test should drive the use case through both callbacks. After a network error the state should hold a `CodeResult` with mode 0, and after a server failure it should hold one with mode 1.